Two of the retrying request methods give up silently. After the third failed attempt they stop retrying without raising an error, and the caller gets whatever response value was last assigned, which may be missing or meaningless. Callers should get the last failure as an exception, the way the other retrying method already behaves. Separately, text fields in multipart uploads are garbled when they contain non-ASCII characters such as Chinese. They should arrive at the server as UTF-8 in every multipart upload method.

Two of the retry loops catch an exception, sleep and try again while the counter is below RETRY_TIME. Once `i >= RETRY_TIME` they just `break`. The code after the loop then reads the last assigned response as if a request had succeeded, so it works on a value that is probably null or left from a failed attempt. The other retrying method, whose comment says every exception is retried, already rethrows the last exception after the third failure. I want the same contract everywhere, so in both loops I replace the `break` with `throw e`. A null check after the loop would only hide the cause; rethrowing keeps the real error for the caller. I still need to check that each enclosing method declares, or can propagate, the type of the caught exception. I also need to check that callers of these methods handle the exception instead of expecting a null result. The comments in both places should now say that the last exception is rethrown.

In the three multipart builders, each form field is wrapped in `new StringBody(entry.getValue())`. That probably encodes with a default charset that is not UTF-8, so non-ASCII values get mangled. I pass `Charset.forName(HTTP.UTF_8)` explicitly in all three, and I check that `java.nio.charset.Charset` is imported. The third builder also adds fields to an entity the caller passes in; I leave that behaviour alone here.

Tests should cover three cases. A request that fails three times should throw the last exception and never return a result. A request that succeeds on a retry should still return normally. And a multipart field holding Chinese text should reach the server as UTF-8 bytes and decode back to the same string.